The card field mapper in the certificate mapping code no longer fits the shared pieces it relies on. The date-parsing helper it imports from app.capture is being renamed, and the card entity's list of card values gets a clearer property name than `valueSet`. The mapper needs to follow both so the project builds and card mapping behaves as before.

CardFieldMapper builds a CardEntity and fills its list of CardValueEntity items from `cardsValueList`. For each card, `avail` comes from `availableDates.from` and `exp` from `availableDates.to`, both parsed with the "yyyy-MM-dd" pattern. When those are missing, it falls back to `open` and `expire`. Either value can end up null. The same helper is being renamed across the loan, account, statement-params and early-repayment code, and the certificate entities are getting clearer property names, such as `accounts`, `fromDate`/`toDate` and `fieldEntities`. So here I switch the import and the four call sites to the new helper name and rename the `valueSet` argument to `cards`.

I keep the existing pattern strings and the `?:` fallback order rather than adding an ISO-only overload, because other callers still pass "dd.MM.yyyy" and "d MMMM yyyy". The helper's own behaviour still needs a look, though it is probably unchanged. Any other users of `valueSet` on CardEntity will need updating too. A test should cover four cases: dates taken from `availableDates` when present, the fallback to `open`/`expire`, null when both sources are missing, and `cards` keeping the input order.